The sender address screen's special-case state doesn't match what the view model feeds in. It has no loading flag, it requires a dialog even when none is open, and it tracks draft and confirm-address flags instead of whether a cart item is being edited. The builder should take exactly what the view model combines, in that order, so the state can't be assembled wrong.

Today SpecialCasesBuilder is a plain public class. Its invoke takes saveSender, a non-null DialogData, isDraftOrder and a nullable shownConfirmAddress, and produces OstSenderSpecialCases with dialogState, isDraftOrder and hasShownConfirmAddress. The view model now combines the cart-updating flag, a nullable dialog state, the save-sender flag and the selected cart item id, and passes the builder straight in as the combine transform. So the builder must itself be a suspend function of (Boolean, DialogData?, Boolean, String?) returning OstSenderSpecialCases, with parameters in that order. I make it implement that function type, rather than wrap it in a lambda at the call site, which would duplicate the mapping. SenderStateBuilder and the recipient SpecialCasesCombiner follow the same pattern, and I make it internal to match them.

The mapping becomes isLoading, dialogData passed through as nullable, saveSender, and isCartItem set exactly when cartItemId is non-null. An empty id still counts as a cart item. OstSenderSpecialCases has to expose those fields, and any reader of the old draft or confirm-address flags needs a look. The two Booleans, first and third, are easy to swap unnoticed. A test should check that isLoading and saveSender land correctly with differing values, that a null dialog passes through, and that isCartItem follows the id's nullness.